The mute test in GameJobsTest also covers the account-ban notice and its sign-out, which AccountJobsTest's J06 already checks. That duplicates coverage and mixes account behaviour into the game-jobs test. Keep the test focused on the mute path and leave the ban sign-out to AccountJobsTest.

Right now this test sends a mute notice through GameServer.chat().notice with the ban flag false. It waits for the "您已被房主禁言" dialog and checks that the room text contains the mute message. It then dismisses the dialog and sends a second notice with the flag true. After that it waits for the "您的账号已被封禁，请联系客服" dialog, taps "确定", and asserts that UserApi has no user and that the room is finishing. That second half tests account sign-out, which J06 in AccountJobsTest already owns, so the same behaviour is pinned in two places and a change there would break both.

I'll cut the test off after the mute assertions and leave a short comment pointing to J06. I'll also drop the dismiss call, since nothing follows it. After the cut, assertNull is no longer used, so its static import goes too. The test should still pin only the mute dialog and the room text. I should check that J06 really asserts the user is cleared and the room finishes.